The scan controller is imported in this pairing activity under the alias ScaleSession, which hides what the class actually is. Anyone reading the teardown in onDestroy has to track down the import to learn that it releases a scan. The activity should refer to the controller by its real name, with no change in behaviour.

Right now the activity imports com.dravanex.qnble.scanner.ScanController under the alias ScaleSession. The teardown code, which sits after the receiver unregistration and before the timers are cancelled, calls ScaleSession.releaseScan(this). "Session" makes it sound like there is a connection or pairing object here with its own lifecycle. In fact this is the same scanner controller, and releaseScan is a static-style call on it. A few other imports also use aliases (NetworkUtil, SecretKeyWriter). I'm leaving those alone because this task is only about the scanner name, which is the most misleading one in onDestroy.

The fix is to drop the alias and call ScanController.releaseScan(this). Before doing that, I still need to search the rest of this class for other uses of ScaleSession so that none of them stop compiling. I also need to confirm that no other import already brings in the simple name ScanController. Nothing should behave differently afterwards. The only thing worth testing is that the activity compiles and that releaseScan still runs when the activity is destroyed.